Several of our game tests each repeat the same low-level checks inline. One checks that a widget of the current screen sits on its stage. The other casts a widget to a TextButton to read its text. The duplication makes the tests noisy and easy to get wrong. These checks should live in one shared place so every test reads them the same way.

The menu test currently pulls the screen's "stage" field by reflection. It then checks stage.getActors().contains(actor(control), true) for each gameplay control after tapping playButton. It reads the mission text by casting actor("missionButton") to TextButton and calling getText().toString(). LaunchTest and GameOverTest do the same stage lookup, and GameOverTest even has its own private stage() helper. DrivingTest has a private text(button) helper, and StationTest does the cast inline.

I'll move both checks into GameTest as protected helpers, onStage(name) and text(button), so every subclass shares them. Keeping a per-class private helper would leave the copies drifting apart, and the base class already hosts actor(name). The stage must still be re-read from the current screen on each call, because the screen changes after tapping. Once the helpers exist, the Stage imports and the TextButton imports of StationTest and DrivingTest become unused and go. The assertions themselves, the control list and the expected mission string, stay the same, so the tests should pass exactly as before.